The projectile classes such as Gun are hard to read. The float timestep is written as a cast of a double literal. The degree-to-radian factor is a bare 0.017453292519943295. The Paint is created twice in the constructor. I want these cleaned up with no change in behaviour, so the throw maths reads clearly.

In the Gun constructor, ballvx and ballvy come from throwspeed times the cosine and sine of throwangle multiplied by 0.017453292519943295. That number is π/180, but nothing says so, and it has redundant parentheses around it. Right after that, this.paint = new Paint() is followed by paint = new Paint(). Both lines assign the same field, so the first object is thrown away. The deltatime field is written as (float) 0.08, which is just a clumsy way to say 0.08f.

I'll write the factor as Math.PI / 180. I'll keep the outer (float) cast, so the result still reaches the float fields in the same way. The value should match the literal, or at most be off in the last double bit, which the float rounding should hide. I'll drop the duplicate Paint and write deltatime as 0.08f.

Candle, Animal, Batsprite and Backsprite repeat the same formula, and Candle and Animal also the Paint pattern, so they get the same edit. So do the other deltatime literals.

A test should check that a 30-degree throw at speed 100 still gives about 86.6 and 50, and that 45 degrees gives about 70.7 on both axes.